When a customer is added or edited and the user never picks an address, area, organisation, remark or appointment type, the request sends the literal text "null" for each of those fields. The server then stores "null" as real data, and it shows up as a value in the customer's record. An unselected field should be sent as an empty string, so the server sees that nothing was chosen. This should hold for both the add path and the edit path. All other fields, including the typed-in ones, should be sent exactly as they are now.

In the submit logic of CustomerAddActivity there are two branches: one for a new customer, when mId is empty, and one for an existing customer. Both call the presenter with the same list of arguments. Five of those arguments come from nullable selection fields: mAddress, mArea, mOrgId, mRemark and mAppointmentType. Each is passed through toString(). In Kotlin, calling toString() on a null reference gives the four-character string "null", so any field the user never set goes to the server as "null". The comment above the branches even describes this. The other arguments come from getEditTextContent or getRightTextContent on the layouts, or from phone.toString() and mCustomerType.toString(), and I'm leaving them alone.

The fix is to use orEmpty() on those five values in both calls. This assumes the fields are nullable Strings, which the comment's wording suggests but I should still check against their declarations. orEmpty() maps null to "" and returns a set value unchanged, so real selections go out exactly as before. I could also write a null check or use the elvis operator with "", but orEmpty() says the same thing in less space across ten call sites. I could change the fields to default to "" instead of null, but other code may rely on null to mean "not selected", so I'll keep the fix at the point of sending. mCustomerType.toString() in the first call stays as it is, since this issue is about the selection fields. The comment gets reworded to describe the new behaviour.

A test should submit both the add form and the edit form with none of the five fields selected, and check that the presenter receives "" for each of them rather than "null". It should also submit with real selections and confirm those values pass through unchanged.